The view binding classes look up their views through helpers with unclear names. Some use f_2.i from package o2, and others use ViewLookup.findView. The argument order is (id, rootView). The lookup should be one shared, well-known way to find a child view by ID, so that every binding class reads the same and is easier to maintain.

Right now the favorites binding imports o2.f_2 and resolves each of emptyState, emptyStateText, favoritesRecyclerView and progressBar with f_2.i(id, rootView). There is no cast at these calls, so that helper is probably generic in its return type. Other binding classes do the same thing through bindingutil.ViewLookup.findView with explicit casts. Each lookup sits inside the missingId block. A null result breaks out with id still set to the failing resource, and that is how the missing view gets named.

I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the standard library helper for this job. It takes the root first and is generic, so the uncast assignments still type-check. Null handling, the lookup order and the id bookkeeping stay as they are, so error reporting shouldn't change. The activity bindings keep their casts, which are redundant but harmless. The same swap has to go into the other binding classes too, and the viewbinding dependency has to be on the classpath. Afterwards, whether o2.f_2 and bindingutil.ViewLookup still have callers needs a look. A test should pin down two things: binding succeeds on the real layout, and a layout missing one ID fails with that ID named.